Several screens refer to view IDs through a bare `id.` prefix that comes from importing the nested ID class of the app's resource class. The settings screen does this, and so do the player stats, scores and standings fragments and the drive play view. Inside fragments and views, where `id` is also a common property name, this reads ambiguously and clashes with the `R.string` style used right beside it. I want every view lookup to use the fully qualified `R.id` form, with no behaviour change. The settings screen should also follow the current accessor style of the time zone repository.

Right now the settings fragment imports `com.selterex.app.R.id` and writes every lookup as `findViewById<...>(id.hideScoresValue)`, `id.noAdsRow`, `id.settingsList` and so on. The same file already writes `R.string.yes`, `R.string.timezone_auto` and `R.string.settings` in full. So one expression can hold both `id.logosValue` and `R.string.no`. The other fragments and the drive play view use the same short form, all from that same import.

The short form is a readability trap. A Fragment has an `id` property, a View has one too, and lambdas such as `it.id` in the player stats toggle listener pass through the same name. A reader who sees `id.toggleLayout` next to `it.id` has to stop and work out which `id` is meant, and a later refactor that brings a local or receiver `id` into scope could make those lines harder to follow or stop them resolving the same way. Qualifying every reference as `R.id.x` removes the doubt and matches how the string resources are already written.

I'm choosing the mechanical route: drop the nested-class import and prefix each reference with `R.`. I could add an import alias or move to view binding, since the repeated `this.requireView().findViewById` calls in `onViewCreated` invite it. But view binding would touch layouts and build setup and change lifetimes, which is a much bigger change than a naming cleanup should be. Keeping the `findViewById` calls as they are means the runtime behaviour stays exactly the same. Visibility toggles, click listeners, the version text and the theme backgrounds applied across the `settingsList` children all keep their current logic.

The one thing to watch is that `R` itself must resolve in every file I touch. The settings fragment and the fragments that already use `R.string` clearly have it. For the drive play view, and for any other file whose only resource use was the `id` import, I still need to confirm that `R` is imported or that the file sits in the resource class's package. Otherwise removing the import breaks the build. I'll also search for any other file that still imports `R.id`, so the convention ends up uniform, since more files change than the handful I'm looking at first.

In the same file, the timezone label helper calls `TimeZoneRepo.getInstance().zoneLabel(...)`. The repository is moving to a property-style singleton, so this call becomes `TimeZoneRepo.instance.zoneLabel(DateTimeZone.getDefault())`. The returned text keeps the same shape: the auto label, a newline, then the zone label in parentheses. Any other caller of `getInstance()` probably needs the same update, so I'll search for it project-wide.

Since nothing functional changes, a compiling build is the main check. It fails if a lookup is left unqualified or `R` is missing somewhere. Beyond that, an instrumented test on the settings screen should pin down behaviour. Toggling hide-scores, odds, logos and long names should flip the matching value text between yes and no. The time zone value should show the auto label with the default zone in parentheses when no explicit zone is selected. On the player stats and scores screens, a test should confirm the empty view and the list swap visibility correctly, because those lookups use the safe-call form and would fail silently rather than crash.